Chart and screen callbacks are typed with the opaque `sh.a_2` interface, and lambdas return `eh.D_2.a` instead of a plain unit value. That makes the code hard to read and awkward to call from ordinary Kotlin, because callers cannot pass a standard no-argument function. Callback fields and parameters should accept the standard Kotlin no-argument function type, and lambdas should return Kotlin's standard unit value.

`ContentLambda` stores `onKlineClick` and `onCrosshairMove` as `sh.a_2`, and its constructor takes both as `sh.a_2`. The meaning of `sh.a_2` is unclear from its name, but the classes that implement it override `invoke()` with no arguments and return `Object`. That is exactly the shape of `kotlin.jvm.functions.Function0`. So I am retyping those two fields and the matching constructor parameters as `Function0`. Everything else in the class keeps its current type, including `sh.l`, `androidx.compose.ui.d_2.a_2` and the trailing `flags` argument, which is still not stored.

This only works if it is done across the codebase at once, or the call sites stop compiling. `ChartDrawLambda`, `TextLambda` and `ScreenContent` get the same field and parameter retyping, and `MarketCategoryAction` gets its constructor parameter and its cast retyped. Every `sh.a_2` implementor, such as `PaintProvider`, `ClearStateAction`, `ViewSupplier` and the suppliers, switches to `Function0`. Each `return eh.D_2.a` becomes `kotlin.Unit.INSTANCE`. The composable targets, such as `ChartPanel`, `ChartToggleItem` and `ChartActionButton`, probably need their signatures updated too, and I still need to check that. A compile-level test should confirm that a plain Kotlin lambda can be passed for these callbacks and that invoking them still reaches the stored function.